Preference access is reached through inconsistent paths across the app. Some callers import AppSettings from app.prefs, others from a bare prefs package, and some go through a nested AppSettings.AppPrefs. Callers should reach stored settings such as the selected goal, theme, student and mobile through one consistent AppPrefs entry point, so usage is uniform and easier to maintain.

Right now GoalsBottomSheetFragment clears the stored goal in the clearGoalButton listener by writing an empty string to AppSettings.AppPrefs.selectedGoalId, and then dismisses the sheet. Other callers mix several paths. Some call AppSettings.getTheme or getGalveVanGroupID directly. Some reach through the nested AppSettings.AppPrefs for mobile or setNeedToAcknowledge. A few import prefs.AppSettings instead of app.prefs.AppSettings. Having so many routes to the same preferences is confusing, so I'm making app.prefs.AppPrefs the single entry point that callers reference directly.

In this fragment that means changing the import to app.prefs.AppPrefs and assigning AppPrefs.selectedGoalId = "" directly. The rest of the listener, the dismiss and the event built with an empty first argument, stays as it is. The matching import and call-site rewrites are needed in every other caller across the project. I still need to check that AppPrefs actually exposes everything callers use, including selectedGoalId, getTheme, getStudent, getDeviceInfo, setDeepLinkUrl and getCurrentUserName. A test should confirm that clearing the goal still leaves selectedGoalId empty.